Casting the buff skill today leaves the player with no timed status the client knows about, so its effect never shows. Casting it should give the player the buff's status. Casting it again should replace that status instead of stacking a duplicate, so effects and their expiry stay correct.

The dispatcher handles chat, item results and similar packets, but it has no case for a status sent by the server. So when the buff in Class_dm.Class_as[3] is cast through Class_de.Class_aa(), the status never reaches me.Class_cy. I am adding a STATUS case. It reads the target's id, the template id and value, Class_ad, and the duration into Class_ac, and stamps the start time from System.currentTimeMillis()/1000 in Class_ab. The world tick probably uses start plus duration to drop an ended status, and the world test now sets both fields. I will not simply append. I will look for an entry whose template id matches and overwrite it in place with setElementAt. That keeps the list order stable and avoids duplicates. If no entry matches, I append. If the target is unknown, the packet is skipped.

The network test should pin down two things. After one cast there is exactly one status, and its template id and value 4 match. After a second cast, the element at index 0 is a different object, and the size is still 1. The server side that sends STATUS still needs checking.